Colour values in the collection screen are written as raw hex and integer literals. In the delete button's text colour and the confirm dialog's window background, readers have to decode what 0xffffffff and 0 mean. The colours should be expressed so their intent is obvious. Behaviour must stay exactly the same.

In MyCollectionActivity, the code that refreshes the delete button enables mBtnDelete when size is non-zero and sets its text colour to 0xffffffff, which is opaque white. The confirm dialog swaps its window content for R.layout.pop_user and sets the background to new ColorDrawable(0), which is fully transparent so only the layout's own shape shows. Both literals are correct but cryptic. The file already uses Color.parseColor for the button background, so the platform constants Color.WHITE and Color.TRANSPARENT fit naturally and carry identical int values.

This is a readability cleanup across the codebase. Home_Fragment is getting the same ColorDrawable change plus named broadcast action strings. Because the values are bit-identical, there is no behavioural edge case. It is probably worth grepping other screens for ColorDrawable(0) and raw ARGB literals. A test only needs to confirm that the dialog background stays transparent and that the enabled button's text stays white.